The shop test helper class still carries a debugging aid that prints the visible view tree to standard output, and the journey tests wrap their bodies in try/catch blocks only to call it on failure. This leftover clutter should go. Tests should fail cleanly with their own assertions.

Right now ShopJobs has a static dump(View, String) helper. Its comment marks it as for debugging. It walks visible views recursively, prints each class name, resource entry name, text and a clickable marker with a "DUMP" prefix, and descends into ViewGroup children. The ViewGroup import exists only for that recursion. The tests for J13, J14 and J15 wrap their bodies in try/catch. On any Throwable they dump the top fragment's view and rethrow. That was scaffolding for working out which controls appear on screen. It adds noise to output and indentation to the tests, and it should not live in shared test support.

I'll delete dump and the ViewGroup import. text() stays as it is. In the test class I'll unwrap those try/catch blocks so the journeys read straight through. A failure then surfaces as the original exception.

While I'm in the tests, I'll steady the follow toggle. I'll wait for followIcon on page2 to switch between start_true and start_false, then assert the follow count. Waiting on the server list alone can finish before the UI settles. I'll also switch J15's seeded cart line to product 301. I should still check that nothing else calls dump.